The family support anchor screen still uses its own older helpers for opening an anchor room and for resyncing the list when the user leaves a room. The other anchor list screens (guard, fans group, follow, manage) already use a shared set. This screen should do the same, so that swiping between rooms and returning to the list behave like the rest of the app.

Tapping an item in FamilySupportAnchorActivity builds the room bundle with LivePlayingViewModel.Factory.createBundle. It passes the full list, familyID, the current page index, the tapped position and a fresh UUID that is also stored in liveSessionId. When a LiveEvent.LiveRoomOut arrives, the activity calls AppUtil.syncLiveRoomOut with the list, page index, event, adapter, layout manager and session id, then feeds the result back through setPageIndex on the BaseActRecyclerViewModle. The fragments already route the same event through AppUtil.refreshAnchorList, and each builds its bundle with a purpose-named factory such as newGuardListBundle or newFansClubBundle. This activity is the one that still differs.

I keep the bundle arguments unchanged, including familyID, the page index and the liveSessionId assignment, and only switch the factory to newFamilyRankBundle. For the room-out handler I call AppUtil.refreshAnchorList with the same arguments. Like the fragments, I pass its result to the view model, here through getItemCountOf. That name does not read like a setter, and whether it still stores the page index the old setPageIndex call kept needs a look. The factory, the utility method and that view-model method all need to exist with matching signatures in their own classes. A test should pin down two things. The bundle must still carry familyID, the page and the position. After a LiveRoomOut carrying the current session id, the list and the page index the view model reports must stay in step with where the user left off.